On the registration screen, the "get code" button follows the wrong rule. It is enabled only while the phone field holds a valid cellphone number and the code field is empty. So once a user starts typing the received code, they can no longer ask for a new one. Nothing about the code field governs the finish button.

The wanted behaviour is this. "Get code" is enabled when the phone number is valid and no resend countdown is running, whatever is in the code field. Finish also requires a code to be entered. The rule should be easy to exercise in tests.

Right now `RegistActivity` registers two anonymous `TextWatcher`s, one on `edit_phone` and one on `edit_code`. Both have the same body: read both fields, then enable `btn_get_code` only if `StringUtils.isCellphone(phone)` and `StringUtils.isEmpty(code)`. Neither watcher touches `btn_finish`. So the rule ties "get code" to an empty code field, which is backwards: typing the code is exactly when someone might want a resend. Nothing is said about the finish button.

I'll pull the two watchers out into named classes, `PhoneTextWatcher` and `CodeTextWatcher`, each taking the activity. This drops the duplicated body and the `Editable`/`TextWatcher` imports. It also matches how the neighbouring activities are moving their inline listeners into classes that tests can construct. The new rule has two parts:
- `btn_get_code` is enabled when the phone is a valid cellphone number and no countdown is running, with the code field out of the condition.
- `btn_finish` also needs a non-empty code.

The watchers need access to the activity's fields and countdown state. That state probably lives alongside the `Handler` already imported, but I still need to check how it is held and exposed.

The edge cases matter:
- While a countdown runs, editing the phone must not re-enable "get code". When the countdown ends, the button should come back on only if the number is still valid.
- Clearing the code must disable finish, but it must no longer change "get code".
- A phone number that becomes invalid should disable "get code" at once.

A test should cover these steps in order:
1. Type a valid number and check that "get code" turns on.
2. Type a code and check that "get code" stays on and finish turns on.
3. Clear the code and check that finish turns off.
4. Start the countdown and check that phone edits leave "get code" off.